The expiration label provider's `isPackage` parameter is misleading. In the pricing frame it is passed for a single order too, not only for a package, and what it really selects is the short, compact form of the label. The parameter should be renamed so that call sites say what they actually ask for.

In VodPricingFrame, both the "watch" state and the package state set `binding.customMessage.text` through `expirationLabelProvider.buildLabel(..., isPackage = true)`. The first call passes `order`. The second passes either `order` or `pkg`, depending on whether any version has a non-null `purchasedUntil`. Passing `isPackage = true` for a plain order makes the name misleading. The flag probably picks the condensed wording that fits the custom message area. It does not tell the provider what kind of entity it has. Renaming it to `compact` describes intent, and it keeps the behaviour unchanged because the same value, true, is passed everywhere here.

I prefer renaming to splitting the call into separate order and package methods. The branching on `hasPurchasedPVods` stays as it is, and the provider keeps one entry point. The provider's parameter declaration, its internal uses, and any other callers or tests that use the named argument `isPackage` still need a look, and they must be updated together. A test should confirm that `compact = true` produces the same label text for both an order and a package that `isPackage = true` did before.